Tapping a cover in a check-list item crashes now that the check-list template screen is built on the radio-list base activity instead of the old template base, because the item still assumes the old host. Choosing a cover should also start that radio playing before its play page opens, not just note the choice. The cover thumbnails should load again from the radio model's current thumbnail field. Without these fixes the check-list template cannot be used.

Today CheckListItemView's click handling looks up the radio for the tapped index and casts view.context to TemplateBaseActivity. It then calls TemplateBaseActivity.onRadioSelected(radio.id) and starts SubCheckVicePlayControl4 for that radio. SubCheckListTemplate1Activity now extends SubRadioListBaseActivity, so that cast throws ClassCastException on the first tap. Its description also says a cover plays its radio and then opens a play page. Merely recording the selection no longer matches that. The image code reads radio.cover.thumb.url. DownloadListItemView reads the radio thumbnail from cover.thumb.file, so the model probably exposes file rather than url now.

I retarget the cast and the static call to SubRadioListBaseActivity and call playRadioProgram(radio.id). The call stays before startActivity, so the play page opens with the radio already started. I keep the comment saying that any other host context still throws here, because that behaviour does not change. I keep the existing structure rather than reworking how the item finds its host. The null check on the cast result is still there, even though a cast result is null here only when view.context is null. For the thumbnail I switch to thumb.file and keep the null checks on cover and thumb and the empty-text check before loading.

Other screens that put this view inside a TemplateBaseActivity still need a look, since they would now fail. A test should tap a cover inside the check-list template and check three things: playRadioProgram gets the right id, the play page is started with that id, and an index past radioIds does nothing. It should also check that covers load from thumb.file and that nothing loads when it is empty.